ProgramDetailsQuery and the other query classes implement a contract whose types and methods have unclear names: an interface a0_2 with methods a, b, c and d, plus helper types b_2, d_2, q_2 and z_2. It is hard to tell from reading them which method writes the variables, which returns the response adapter, which returns the document and which builds the root field. The queries should implement the Apollo 3 query API directly, with its standard names, while sending the same variables, document and selections as today. That makes them readable and lets them work with the Apollo client as ordinary queries.

ProgramDetailsQuery is a data class holding programId, and it implements a0_2<Data>. Its method a writes the variables through ProgramDetailsQueryVariablesAdapter.serializeVariables. Its method b returns d_2.d(VideoWorkoutAdapter, false). Its method c returns DOCUMENT, and its method d builds a q_2 with q_2.a_2("data", QuerySchema.Companion.schema).e(ProgramDetailsFullQuery.selections).c(). Data implements a0_2.a_2. The file already imports com.apollographql.apollo3.api.json.JsonWriter, and the shapes match Apollo's contract one to one. So a is serializeVariables, b is adapter, c is document, d is rootField, z_2 is CustomScalarAdapters, and the q_2 builder chain is CompiledField.Builder, then selections, then build.

I am not going to wrap or alias the Z5 names. I will switch the supertype to Apollo's Query and use its real methods. d_2.d(adapter, false) becomes the obj(false) extension on VideoWorkoutAdapter, and I keep the false argument so the adapter behaves as it does now. Data then implements Query.Data. The rest stays the same: the variables adapter call, the "data" root name, the selections source, DOCUMENT, name() returning "ProgramDetailsQuery", and data-class equality on programId.

The same rename has to happen in the sibling queries, or the classes end up split across two contracts: EvleTixQuery, ActiveProgramQuery, ProgramAssetsQuery and ProfileDetailsQuery. In ActiveProgramQuery, ProgramAssetsQuery and ProfileDetailsQuery, the bare d() adapter call becomes obj(). Any callers that still invoke a, b, c or d, or that depend on the Z5 types, probably need a look too.

A test should pin these down. Serializing the variables writes programId as an Int. rootField() is named "data" and carries ProgramDetailsFullQuery.selections. document() returns DOCUMENT. adapter() parses a sample response into Data. Two instances with the same programId are equal.